KooEditHelper turns an edit response into a feed item by blocking on two coroutines: one computes the image list's aspect ratio and one gets the audio duration. It calls them through an opaque helper, `d.g`, on `kotlinx.coroutines.d`, which nobody can read or look up. The same kind of cryptic coroutine call is being replaced across the codebase. This file should name the standard kotlinx coroutine builders directly. Nothing it computes should change.

Right now `KooEditHelper` calls `d.g(...)` twice. One call takes a `FeedBuilderEditKooResponse$fetchAspectRatio$1` block over the filtered `imageList` and gets a `Number` back as the float aspect ratio. The other takes `FeedBuilderEditKooResponse$getIndividualKoo$audioDuration$1` for `data` and gets the duration in milliseconds as a long. That long feeds `VideoUtils.formatDuration` and the `Attachment.Audio` constructor. Both calls block the current thread until the suspend block finishes. Only the single-argument `d.g` is used here, and that is the `runBlocking` form. The sibling files that call `d.e` with a scope, two nulls and a mask of 3 are the `launch` form.

So the plan is to call `BuildersKt.runBlocking` directly and pass `EmptyCoroutineContext.INSTANCE` as the context. That is what `runBlocking` uses when the context argument is left out, so the threading behaviour probably stays as it is. The `Number` casts and the `floatValue()` and `longValue()` unboxing stay untouched.

I considered turning these into real suspend calls. That would ripple through every caller of this synchronous method, so it is out of scope here. This is a readability fix and must not change behaviour.

For imports, I drop `kotlinx.coroutines.d` and add `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`. I still need to check that nothing else in this file uses `d`.

A test should pin the outputs. For a known image list, the aspect ratio should be what it was before. For a response with a playable audio URL, the `Attachment.Audio` should carry the same millisecond duration and formatted string. When the audio is missing, the duration block should never run.